Array copies across the codebase still cast the result of clone() back to the array type, for example (float[]) on Bone's position arrays. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and compilers flag them as redundant. Remove them everywhere without changing behaviour.

In Bone, the copy constructor duplicates undeformedPosition, offsetFromParent and currentPosition through clone() with an explicit (float[]) cast. The code that builds the per-bone offset does the same thing when it falls back to src.offsetFromParent. Since Java 5, clone() on an array has the array's own covariant return type, so the cast does nothing at runtime. It only adds clutter and produces redundant-cast warnings. I could suppress the warnings, but deleting the casts is simpler and keeps the deep-copy meaning exactly as it is: each Bone still gets its own copies of the three position arrays, so edits to those arrays in one bone never reach the other.

The same cleanup applies elsewhere in the project. StringArrayEditor.getValue, the wing texcoord copy in AngelGun, and the three colour copies in ColorableEditor all use the same cast-then-clone pattern. There is no behaviour change and no null handling that changes, so the check is simply that everything compiles cleanly and that the existing copy-independence tests, if there are any, still pass.